The Robolectric tests each have their own helper for finding the screen that the app started. AppStoreTest reuses AppsActivityTest's version, which only looks at one activity's started intents and fails at once if the screen is not there yet. Starts that come from another activity or happen asynchronously get missed or race. I want one shared, waiting way for every test to pick up the started screen by its class, so these tests stop being flaky.

Today AppStoreTest imports AppsActivityTest.next(from, screen). That helper drains shadowOf(from).getNextStartedActivity() and throws an AssertionError as soon as it runs out. It is tied to the activity I pass in. When the click on btn_home_store, the preview's openButton, or the list's item click starts the next screen from somewhere else, or starts it later, the helper misses it. ScanTest already has a better next(screen): it polls the application's shadow inside TestSupport.await and keeps the matching component. ActionsEditActivityTest and LoginAndUserStampTest each carry their own loop over one activity's started intents. I am moving ScanTest's version into TestSupport as started(Class) so every test goes through one waiting lookup. I am not keeping per-activity variants.

In AppStoreTest this means dropping the static import and calling TestSupport.started for SearchStoreActivity, ActionsActivity and AppPreviewActivity. openApps moves to the same call, and so do the helpers in the other tests. The loop skips intents that have no component and throws the others away while it searches. That is fine, because each test asks for the screen it just triggered. A test should still check that the intent's extras, such as the "response" containing "Asha Rao", come through, and that preview.isFinishing() still holds.